The recomposition lambdas that re-invoke StatusSurface, StatusCard and similar composables adjust their stored changed flags through RecomposeScopeImplKt.updateChangedFlags. That call probably does not match the helper the project's Compose runtime actually provides. They should use the runtime's real entry point so these scopes link and recompose correctly.

Today StatusSlotLambda has two branches. One calls ActivityStatusComposables.StatusSurface and the default calls StatusCard. Both compute the flags as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and the incoming flag argument is only cast. I believe the problem is where that helper is resolved, not the arithmetic. In the runtime we link against, the helper probably sits behind androidx.compose.runtime.c_2 as D. The name is unclear, but the other lambdas are being pointed at it the same way. I could add a local wrapper that keeps the old call site. I would rather call c_2.D directly everywhere so all the lambdas agree.

The argument must not change. It stays this.changed | 1 in both branches. Elsewhere a constant 1 or 14352439 also goes through unchanged. One file keeps its RecomposeScopeImplKt import, and I still need to check whether that import is still needed. A test should confirm that each branch dispatches to the right composable with the stored flags plus the low bit. For example, 224694 should become 224695.